The binding classes call the round and circle background helpers through several different BindingAdapters imports, in packages such as app.databinding.drawing and binding. We want every binding to go through one shared adapter class. Then the drawing helpers live in a single place, and callers build against one definition.

In this header binding, the redraw runs only when bit 1 of dirtyFlags is set, and the comment says only invalidateAll sets it. The redraw calls drawRoundWithColorInt from app.databinding.drawing.BindingAdapters. It passes the textView, colour n20 resolved through getColorFromResource, and a radius of 40. Other bindings import a class of the same name from app.binding or from binding. Having more than one BindingAdapters is the problem, so I point every caller at the Kotlin file-level class app.binding.BindingAdaptersKt.

Here only the import and the call's receiver change. The arguments, the dirty-flag check and the radius stay the same. I still need to check that BindingAdaptersKt exposes drawRoundWithColorInt as a static taking a view, an int colour and a float, and drawCircleWithColorInt for other callers. The other bindings need the same switch, and once nothing references the old BindingAdapters classes they should probably go. A test should pin that a full rebind still applies the 40-radius n20 background.